Personal-module requests are split across two API singletons, PersonalApi and PersonalApi2. Screens such as the gift list import one or the other more or less at random. We want one personal API entry point that every caller uses, so there is a single place to maintain requests like getGiftList.

Today GiftActivity.registerReceivers calls PersonalApi2.getInstance().getGiftList(userId, direction, callback) and imports PersonalApi2. Other screens do the same for getUserInfo, getExchangeRatio, getGameLabels, queryZhiMaData and getOssSts. ProfitActivity even imports both classes. The duplication has two costs. Readers have to guess which class owns a request. There are also two singletons, each holding its own context. PersonalApi keeps the Context from the first getInstance(Context) call for the life of the process.

I'm moving the personal requests into PersonalApi and giving it a no-argument getInstance(). Until getInstance(Context) has run once, that method throws NullPointerException with the message "未在Application初始化". Callers then only swap the class name, and their signatures and callbacks stay the same.

Keeping PersonalApi2 as a thin forwarder would leave the ambiguity in place, so I'm not doing that. I still need to check that Application setup calls PersonalApi.getInstance(Context) before any screen runs. I also need to find every remaining PersonalApi2 reference across the project.

A test should confirm that getGiftList still hits the same endpoint with userId and direction. It should also confirm that getInstance() throws before initialization.